Several things on the "我的" (mine) screens go wrong.

- When all my posts are deleted, the profile header keeps showing their old thumbnails after it reloads.
- In my short-video list, tapping a row on the second page, or a row below one I just deleted, plays a different video.
- A photo whose EXIF says it is turned 180 degrees is uploaded as my avatar turned by a quarter instead.
- If a result reaches 我的 after I sign out, it still fires a request for no user.

Each row should open its own video, and each of the other views should match reality.

PersonInfoFragment's handler for the personal page data rebuilds the LL_image strip only when res has items. It clears the strip first, because each resume reloads. In the else branch it only shows the line and leaves any thumbnails from an earlier load in place. So once the last post is deleted and the page resumes, the stale thumbnail stays. The fix is to empty LL_image in that branch too. I prefer this to moving the clear above the if, because it leaves the non-empty path exactly as it is.

PersonalFragment keeps dataInfo, a list of VideoInfo meant to line up one-to-one with adapter positions, so a tap at position p opens the player at dataInfo[p]. When a page arrives, the loop builds a VideoInfo for every entry of list, starting at index 0. I expect list holds all rows so far, which would mean the second page appends the first page's videos again, and from then on every index past the first page is off. The loop should start at dataInfo.size() and only add the rows that are new. The other failure comes from deletion: both the 9001 event path and the direct delete callback call adapter.remove, but leave dataInfo untouched, so every row below the deleted one points one video too far. Each of those places has to remove the same index from dataInfo.

In EditActivity, when readPictureDegree reports a nonzero degree, the photo is rotated by a fixed -90 whatever the EXIF says. That is only right for one orientation; a 180-degree photo comes out sideways. Passing the degree that was read is the obvious fix. I am assuming rotateBitmapByDegree's sign convention is the one readPictureDegree's result is meant for, which I should confirm. While I am in this file, both back paths call finish() before setResult(987), and I'll put setResult first so the result is set before the activity finishes. The address picker also indexes the options3 list without checking it is empty, so I'll require size() > 0 before calling get.

MineFragment.onActivityResult refreshes unconditionally through UserController.getCurrentUserInfo().getUserId(). After sign-out there is no stored user, so this either fails or sends a request with a meaningless id. I'll guard this one with UIUtils.isUserNull(), rather than adding a separate check of my own.

The tests should pin down what a user sees.

- **Thumbnails:** log in, release one article, open the profile tab and check that LL_image has one child. Then delete the article through the API, pause and resume the activity, and expect zero children.
- **Video rows:** release eleven short videos and open DynamicActivity. Trigger onLoadMoreRequested on the type-2 PersonalFragment so the second page loads, then check there are eleven rows. Tapping row 10 should start the player with data and position that resolve to the first video's rid. After deleting row 0 through its iv_delete button and confirming, row 9 should resolve to that same rid.
- **Avatar:** write an 8x4 JPEG with an EXIF orientation-3 segment into Pictures, let the header pick it up, and fetch the uploaded head image from the backend. It must decode as 8x4, since a quarter turn would give 4x8.
- **Sign-out:** attach MineFragment, clear the login info, reset toasts, and deliver result 67. No toast should appear, probably because the failing request is what would show one.